The download handling in the browser still calls two in-house helper classes for null checks and string work: one for the equality and not-null checks, one for string searches and substrings. That duplicates what the Kotlin standard library already offers and leaves two parallel ways of doing the same thing across the download code. I want the WebView client that offers file-like links as downloads to rely on the Kotlin standard library instead. Behaviour must not change: the same URLs are treated as downloads, and file names are derived the same way.

Today DownloadWebViewClient lowercases the URL with Locale.ROOT and checks it with EqualityUtils.checkNotNullExpressionValue. It then asks StringHelpers.contains, case-sensitively, whether the lowered URL contains any of ten extensions, from ".apk" through ".pdf". The match can fall anywhere in the URL, so a query like "?f=a.pdf" counts. If none match it returns false and the page loads normally. Otherwise it names the file from StringHelpers.substringAfterLast(uri, '/', uri) and treats an empty segment as null. Nothing in that logic is wrong. The need is only that these calls depend on helper classes that duplicate kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I will swap the imports and point each call at the standard library equivalent. I will not rewrite the checks in plain Java with String.contains or lastIndexOf. The sibling classes DownloadStartListener and DownloadInfo move to the same Intrinsics and StringsKt calls, so the download code ends up with one convention. StringsKt.contains(CharSequence, CharSequence, boolean) and substringAfterLast(String, char, String) take the same arguments in the same order as the current calls. Here that means passing false for ignoreCase and the full uri as the value used when there is no '/'.

The main thing to keep is that every default argument is spelled out. From Java, the StringsKt static methods need each parameter passed explicitly. That matters more in DownloadStartListener. There, substringAfter needs contentDisposition as its missing-delimiter value, and startsWith and endsWith need false. Any other callers of the old helpers probably need the same care, and whether those helper classes can go away still needs a look. A test should pin down several cases: an uppercase ".PDF" is caught because of the lowercasing, a match inside the query string counts, and an ordinary HTML URL returns false. It should also check that a URL ending in '/' gives an empty last segment, and that a URL with no '/' yields the whole uri.